The login repository calls API methods whose names don't say what they do. `loginUserInfo`, `verificationCode`, `checkRegisterOrLogin`, `verifyPhonePass`, `setNewPassword`, `phoneVerification` and `exclusive` read like nouns or vague labels, and some hide what the endpoint actually does. For example, "setNewPassword" really sets the operation password, and "exclusive" binds an exclusive agent. The API methods are being renamed to clear verb-first names, and the repository has to follow. Its calls and the comments that name those endpoints should match the new names, so the code stays readable and keeps compiling.

Right now each `LoginRepository` method looks up `LoginApi` through `ServiceLocator` inside `safeApiCall`. It calls an API method and turns the reply into a result with `executeResponse`. The API method names are the problem. `loginUserInfo` and `verificationCode` have no verb. `checkRegisterOrLogin` suggests a broader check than the registration check it is used for. `verifyPhonePass` and `setNewPassword` don't say that this is the operation password. `exclusive` says nothing at all. The repository's own public method names stay as they are (`getUserInfo`, `getRegisterCheckCode`, `findPass`, `exclusive` and so on), so callers such as view models are not touched.

The fix is mechanical. Each call moves to the renamed `LoginApi` method: `getLoginUserInfo`, `getVerificationCode`, `checkRegister`, `checkOperationPassword`, `setOperationPassword`, `verifyPhone` and `bindExclusiveAgent`. The KDoc and inline comments that name the endpoint get the same treatment, otherwise they would point at methods that no longer exist. I could keep the old interface names and only fix the comments, but that leaves the confusion where it starts. The same renaming is under way in `PugRepository` against `HouseApi`, so doing it here keeps the two consistent.

Argument types and return types stay the same. `findPass` still reads the reply as `LoginVo`, and `getUserInfo` still returns `BaseResult<UserVo>`. The `LoginApi` interface itself has to carry the new names with unchanged HTTP annotations. I still need to check that the paths and methods there were not altered during the rename. I should also check whether anything else calls those `LoginApi` methods directly, outside this repository.

Since this is a rename, the compiler catches any call site that was missed. A test should pin down that each repository method still hits the same endpoint. A mocked or fake `LoginApi` that records which method was invoked, with which argument, would do it. It should also check that a successful envelope becomes `BaseResult.Success` and a failed one becomes `BaseResult.Error` through `safeApiCall`.